The code refers to library types by short, unclear names such as b_2 instead of their real libGDX names. That makes fields like the docks line list in DocksBuildingData hard to read and maintain. They should use the proper Array type so readers and tools recognise it.

DocksBuildingData holds its docksLines in a collection typed as b_2, imported from com.badlogic.gdx.utils. The name is unclear. Other files use the same identifier in that package in the same way, as a growable generic list (one migrator builds a fresh b_2 and fills it by iteration). So it probably corresponds to libGDX's Array. I will switch the import and the field declaration to Array and leave the field's name, visibility and initializer alone. The constructor's note about registration order does not change.

This is not a one-file job. The same short names appear across gamedata, migrators, UI and rendering code. They must be renamed consistently, or generic signatures such as getRooms or buildList stop lining up. Callers that read docksLines still need a look to confirm they only rely on Array's API. A compile plus a load of the docks JSON should confirm nothing changed in behaviour.